In the delay-application screen, the code that handles the photo-upload response uses vague names like `list1` and `resultData2`. This makes the handler harder to read and review. The names should say what the data is, and the behaviour should stay exactly as it is now.

Today, when the upload response's resultCode equals OPT_SUCCESS, the handler reads the "photoList" array from resultData into `list1`. It clears `photoIdList` and then, for each element `resultData2`, adds its "photoId" string. The name `resultData2` is misleading because it echoes the outer `resultData` object, but it is really one uploaded photo entry. `list1` says nothing at all. I'll rename them to `uploadedPhotos` and `uploadedPhoto`. This matches the cleanup of numbered or mismatched names in the check-list, reply-order, stage-progress and ZXDF screens.

This is purely a rename. The control flow stays the same, along with the clearing before refill, the optString lookups and the toast. Existing edge cases therefore carry over unchanged. A missing "photoList" still yields null and fails at `.length()`. I won't fix that here, because it would change behaviour. A test only needs to confirm that a success response with two photos still leaves `photoIdList` holding exactly those two ids.